The share dialog's activity-result forwarding iterates its top button channels through a homemade `sequence()` extension on the button layout. The project wants to drop that custom helper and use the standard AndroidX way of walking a ViewGroup's children, so every channel still gets its activity result.

In `onActivityResult`, `ShareDialogFragment` takes `dataBindingChecked.topButtonsLayout`, calls a `sequence()` extension to get its child views, casts each to `BaseChannel` and calls `handleActivityResult` with the request code, result code and intent. That `sequence()` helper is probably defined elsewhere in the project. AndroidX core-ktx already provides the `children` extension property on ViewGroup, which returns a `Sequence<View>`. Switching to it keeps the map and forEach chain unchanged and drops a custom utility. It needs the `androidx.core.view.children` import, and core-ktx has to be on the module's dependencies, which is worth confirming.

Behaviour should stay the same. The null-safe calls stay, so a missing layout still skips forwarding. The unchecked cast to `BaseChannel` still throws if a non-channel view is added to that layout. Other places that call `sequence()` need a look, and the helper can go if nothing else uses it. A test should check that every channel child gets `handleActivityResult` with the exact arguments.